The mix and result screens have several user-visible faults. Reopening the result screen, for example after a rotation, puts the blend slider in the wrong place. A failed save fails silently. On screens narrower than the density-based size, the result image is not fitted to the available width. Mixing a face with itself alters the loaded face 1. After returning from the result screen, encoding a newly picked face can break.

Wanted: the slider stays where the user left it, a failed save tells the user why, wide results fill the screen width at a 3:4 ratio, the original faces stay untouched, and the main screen keeps working after pause and resume.

In `ResultActivity`, the seek bar is set up with `setProgress(Math.round(MainActivity.threshold*8))`. The existing test drags the bar to 0 and gets bitmap1 back, so the listener probably stores the threshold inverted, something like one minus progress over eight. A freshly created screen therefore shows the mirror of what the user chose. Restoring it as `(1-threshold)*8` makes the two directions agree. To pin this down, the redo test builds a second `ResultActivity` after moving the bar to 0 and checks that its progress is still 0.

Saving writes through a `FileOutputStream` that is not closed if `write` throws. The `IOException` catch is also empty, so the user is told nothing. I want try-with-resources around the stream and a toast starting "Picture not saved: " followed by the exception message. The test has to make the failure happen without mocks. Creating a plain file named "FaceMixer pictures" where the folder should be does that. The test then checks the toast prefix, deletes the blocker, and confirms that the two numbered saves still follow.

The fitting branch computes `k = layoutWidth/(450.0/xdpi)`, which mixes pixels with a density term. The resulting width is not `layoutWidth`. Since the image is 180 by 240 units, `k = layoutWidth/180.0` gives exactly the layout width and a height of four thirds of it. A test with the qualifier `w200dp-xxxhdpi` forces the else branch. It asserts the width equals `MainActivity.layoutWidth` and the height equals `Math.round(layoutWidth*4/3.0)`.

In `BlendTask`, when the codes differ by 0.1 or less, `resultBitmap` is assigned `bitmap1` itself. The OpenCV step then writes its output back with `matToBitmap`, so face 1 is brightened in place, and the next mix starts from a damaged face. I prefer a mutable `ARGB_8888` copy over redesigning the pipeline to avoid writing back. It keeps the later steps unchanged and costs one bitmap only in this rare case. The comments that describe bitmap1 being reused or changed need updating. The premium test currently asserts `assertSame(bitmap1, shown(...))`, which would now fail. Instead, it compares all 270×360 pixels of bitmap1 and bitmap2, which come from the same bundled picture, to prove face 1 is unchanged. It then checks the result's top-left red channel against min(255, |1.5·r − 50|) to show the brightening landed on the copy. The test name changes to match.

Returning to the main screen goes through pause and resume, and I suspect `MainActivity` loads or releases the encoder model there. That would explain why a face picked afterwards is not encoded. The exact lifecycle code still needs a look. The save test will finish the result screen, call `app.pause().resume()`, pick bundled face 1 and wait for `hasFace1`. `MainScreenTest` will assert that `model1` is the same `Interpreter` instance before and after pause and resume. For that, `AppRun` must keep the `ActivityController` in a field `app` instead of only the activity.

Alongside this, `pickFromGallery` in `AppRun` takes a `Uri` rather than a file, and a `mediaItem` helper builds a plain media store uri. This lets the gallery test cover both uri forms that gallery apps return.